The capture-adjust state has one `mode` field that means two different things. Trigger-capable panels (Adimec MX12P, Kodak, Illunis XMV and others) store single-shot or continuous ('s'/'c') in it. The Chrontel 5001 panel stores a four-character video-mode code in it. The `trigger` field name is also vague next to it.

The trigger mode and the Chrontel video mode should each have their own clearly named field, and the trigger input should have a name that says what it is. This way no panel can read a value meant for another, and each use is clear from its name alone.

Today the Chrontel 5001 panel binds its `dox_mode` widget to `adjstate.mode`. It reads that field back in `getMuiInput` and pushes it out in `setMuiInput`. It also fills the field from `jxcformat.dataformat`, where each recognised dataformat value sets a four-character code from `IntX.CCCC` and a format of 8 or 16. Later it compares the field against those same codes to decide which of six branches writes `xdim`, aspect and `rsvd1[1]`. The trigger panels use the same `adjstate.mode` for 's' or 'c'. Kodak derives it from bit 1 of `jpcc.initialargs[0]`, and the frame-rate controls are enabled only when it equals 'c' and `adjstate.trigger` equals 'n'.

The problem is that one field holds two unrelated value sets. Nothing in the type tells a reader, or the compiler, which meaning applies in a given place. A character like 'c' and a packed code like `IntX.CCCC(67, 73, 70, 0)` both fit in the same int. If state ever crosses between panel types, a Chrontel panel could see 's' or 'c' and fall through every branch. In the same way, a trigger panel could see a video code and treat it as neither single-shot nor continuous.

I plan to split the field into `videomode` for the Chrontel code and `trigmode` for the single-shot/continuous choice. I will also rename `trigger` to `triginput`, so the pair reads consistently. I could leave `mode` in place for one meaning and add a single new field for the other. But renaming both removes the old name entirely, so the compiler flags every place that still uses it. That is the real value of doing this as a rename and not as an addition. In this file the change is mechanical: each read or write of `adjstate.mode` becomes `adjstate.videomode`, and the codes, formats and dimensions stay exactly as they are.

Some behaviour must survive the rename unchanged. If `jxcformat.dataformat` matches none of the listed values, `videomode` keeps whatever it held before. If the mode and format pair matches none of the six branches in `widgetsToCameraAndFormat`, `jxcformat` is left untouched, just as the comments there say. The initial value of the new fields depends on how the state class initialises them, and that still needs a look. So does any code that saves or restores adjstate by field name, since a rename there could quietly drop a saved setting.

Beyond this file, the adjstate class itself has to declare the new fields and drop `mode` and `trigger`. Every panel that used those names has to move to `trigmode`/`triginput` or `videomode` as appropriate. That includes the Adimec, Kodak and Illunis panels and probably several more, including the `setMuiDisable` logic that gates `ni_framerate`, `ni_trigerate` and `flp_framerate`. A project-wide build after removing the old fields is the simplest check that nothing was missed.

A test should take each recognised dataformat through the Chrontel panel into `videomode` and `format`, then back through `widgetsToCameraAndFormat`. It should confirm the same `xdim`, aspect and `rsvd1[1]` values come out as before. It should also check that an unrecognised dataformat leaves `videomode` unchanged. For a trigger panel, the test should confirm that the frame-rate input is active only with `trigmode` 'c' and `triginput` 'n', and that the retrigger input and flip follow '+' or '-' on `triginput`.